The hand-written runtime implementations of our admin-panel annotations, AdminPanelComponentImpl and its siblings, still depend on Kotlin runtime internals. They use Kotlin class references for the allowed item types, Kotlin's internal equality helper, its reflection class lookup and its default-constructor marker. Because of this they cannot be built or used without the Kotlin standard library on the classpath, even though nothing else in them needs Kotlin. I want these classes to rely only on our own project types. Construction, the mask-based defaults and equals must behave exactly as they do now.

Right now AdminPanelComponentImpl takes a KClass[] for classDescriptors. The main constructor turns each entry into a java.lang.Class with JvmClassMappingKt.getJavaClass and stores the result as allowItems. equals compares the three name strings and dataType with Intrinsics.areEqual. It compares allowItems on both sides by first mapping them through Reflection.getOrCreateKotlinClasses and then calling Arrays.equals. The mask constructor fills in defaults when bits 16, 32, 64, 128 and 256 are set: a one-entry sections array, ComponentKind.WIDGET, an empty KClass array, an empty dataType and an empty allowItemsName array. That constructor also takes a DefaultConstructorMarker from kotlin.jvm.internal. Those five imports are the only tie to Kotlin, so removing them is the whole point.

I want the project's own equivalents in each spot, not plain JDK replacements. The project already has a ClassDescriptor type with TypeUtils.getJavaClass to resolve it, ObjectsUtil.areEqual, and KTypeFactory.typesOf. The equals comment in this file already says allowItems goes through KTypeFactory.typesOf on both sides, so using it makes the code match its own comment. I could drop the mapping step and compare the Class arrays directly with Arrays.equals. That would probably give the same answer. However, it would make this class differ from the sibling implementations, which compare the same way, and I would rather change the types in one consistent step than also change how equality is computed. For the same reason I'm keeping a helper for the string comparisons instead of switching to Objects.equals in some places and not others. It also keeps the null-tolerant comparison of dataType and the names, which I expect ObjectsUtil.areEqual to preserve. I should check that it treats two nulls as equal, as the old call did.

The constructor parameter changes from KClass[] to ClassDescriptor[] in both constructors, and the default for bit 64 becomes an empty ClassDescriptor array. The conversion loop keeps its order and its length, and the rest of the constructor does not change: the null checks still run before any field is assigned, and the stored arrays are still shared with callers. The marker parameter keeps the simple name DefaultConstructorMarker, but without the import that name now has to resolve inside package unnamed. The sibling classes use DefaultConstructorMarker5, so I need to check whether a plain DefaultConstructorMarker exists in the package. If it does not, I should align this class with the siblings.

The same conversion has to happen in the other implementations. That covers the ComponentDescriptor3 variant of AdminPanelComponentImpl, AdminPanelComponentAnnotation11 and AdminPanelComponent6, which all have the same imports, the same loop and the same mask constructor. Every caller that builds these objects from KClass arrays or passes a Kotlin marker has to change as well. I also need to check that nothing else in the package still imports kotlin.*.

For edge cases, a mask with only bits below 16 set should leave every argument untouched. Mask 64 should produce an empty allowItems, not a null one. A zero-length ClassDescriptor array should produce a zero-length Class array, and null arrays or null names should still throw before any assignment. equals still has to work against any AdminPanelComponent, not only this class, so the KTypeFactory mapping must give equal results for equal Class arrays no matter which implementation produced them.

Tests should cover several things. Each ClassDescriptor should map to the expected Class, in order. Mask 48 should give the single default section and WIDGET, with everything else left as passed. Two instances built from the same arguments should be equal, and instances that differ only in dataType or in allowItems should not be. A null componentName should throw. Finally, a build without Kotlin on the classpath should compile these classes.